The app's Application class hands out only the preferences repository. Nothing else has one shared instance: the repository store, the backup engine state, the schedule store, the notifier for heavy operations, and the root-access and user-preference state. Background work cannot run either: WorkManager must start on first use with the app's own configuration, and the workers it builds get only a Context. Screens, view model factories and workers all need to reach the same live objects, so every part of the app sees one set of repositories, one progress tracker and one running operation.

Today RestoidApplication is a service locator in name only. It builds one PreferencesRepository in a synchronized lazy getter and nothing more. The workers for scheduled backups and the single heavy operation are created by WorkManager, not by us, so all they get is a Context. They have to cast getApplicationContext() to RestoidApplication and ask it for the notifier, the tracker, the repository store and the engine. The view model factories used by the schedule editor and the run-tasks screen likewise take these objects from the Application. None of that exists yet, so the Application has to grow into the real locator.

I'll follow the pattern settings() already uses: a private field per object, a synchronized getter that builds it on first use, and no work in onCreate. The dependencies fall into an order. TransferViewModel is built first and refreshed once on creation. CacheStore takes that view model plus its own StateHolder of kind 3, which holds the repository credentials. RepositoryFacade also takes the view model. ScheduleScope takes a fresh ScheduleRepository and the shared CacheStore. StatusNotifier owns a TaskRepository for payload files and an OperationTracker, because HeavyOperationWorker reads the tracker back from it. The app-backup StateHolder is kind 9 and the user-preferences one is kind 4. All the getters lock on the same Application monitor, and Java monitors are reentrant. So getScheduleScope calling getCacheStore, which calls getTransferViewModel, cannot deadlock, and two threads still cannot build two copies.

Some callers ask for these objects under other names. RouteLambdaFunction uses getTaskRepository, getDispatcher, getLogger and similar, and ScheduleWorker calls b(), c(), f() and h(). I could rename every call site instead. But aliases that delegate to the canonical getters keep those callers as they are and still yield one instance per object. The alias names don't always match what they return, and why they are named that way is unclear. For example, getTaskRepository returns the root-access StateHolder and getScheduleRepository returns the ScheduleScope. I'll write down what each one maps to so nobody tries to "fix" the types. b() is the only alias that doesn't return a held object directly: it reaches through getScheduleScope() to its repository field.

For WorkManager I'll implement Configuration.Provider and return a default Configuration.Builder().build(). That only works with on-demand initialization. If the manifest still carries WorkManager's startup initializer, it would initialize early and bypass this provider, so the manifest still needs a look. Starting WorkManager on first use also means a worker created after process death finds the Application ready and builds its dependencies lazily.

A few edge cases. CacheStore gets its own StateHolder(this, 3) rather than a shared one, so nothing else should expect to reach the credential store through the Application. getStateHolder and getSecondaryStateHolder are separate instances of different kinds, and mixing them up would show the wrong state on screen. The TransferViewModel refresh runs inside the lock on first access, so the first caller pays that cost.

Tests should pin down that each getter and its aliases return the same instance across calls. They should check that saving a schedule through the editor's view model enqueues ScheduleWorker as unique periodic work, with the repo key and schedule id in its input data. They should also check that the run-tasks screen's view model can queue a heavy operation and see it run through WorkManager with the shared notifier and tracker. Under Robolectric, the tests can set up WorkManager themselves against the Application.